The OkGo `StringCallback.onSuccess` overrides in the chat screen name their third parameter, the raw okhttp `Response`, `response2`. That name is unclear, and it differs from the `body, call, response` naming being adopted in the other network callbacks across the app. Every `onSuccess` override in the chat activity should name the body `body`, the call `call` and the HTTP response `response`. This way, readers no longer wonder whether some first "response" exists elsewhere, and the callbacks read the same everywhere. Behaviour must not change: request parameters, decoding, logging and result handling stay as they are.

In the chat activity there are several OkGo requests, each with an anonymous `StringCallback` whose `onSuccess(String body, Call call, Response response2)` takes the string body first. The body is already called `body` here, unlike some other classes where it was called `response`. The trailing okhttp `Response` is still `response2`. The "2" suffix means nothing. It is probably left over from when the string argument held the name `response`, and it makes the signature look as if two responses are in play.

The need is consistency and readability, not a bug. Other classes are moving to one convention: `onSuccess(String body, Call call, Response response)`. Where they have `onError` overrides, those become `onError(Call call, Response response, Exception e)`. That is why the ChatAdapter, BannerAdapter, TreasureAddressActivity and TimeOutSpikeTicketActivity callbacks are being brought in line. Where the string parameter was named `response`, its uses such as `StringUtil.decode(response)` become `StringUtil.decode(body)`. In this activity only the third parameter needs renaming. The bodies already call `StringUtil.decode(body)`, and the visible lines never reference `response2`.

Each occurrence is a plain, local rename of a method parameter. The other option would be an IDE-wide refactor or a shared base callback, but a base class would change inheritance for no gain. Renaming in place keeps every override's behaviour the same. The main edge case is shadowing. These callbacks sit inside other methods and sometimes inside nested callbacks, for example the greet request and the requests at deeper indentation. If an enclosing scope already declares a local or parameter named `response`, say an outer callback's parameter, the inner parameter would hide it, and any inner use meant for the outer one would silently change meaning. Java forbids a lambda parameter from redeclaring an enclosing local. For anonymous-class method parameters, shadowing is legal, so the compiler will not flag it. I need to check each enclosing scope and each callback body for uses of `response2`. Any use must be renamed too, and any use of an outer `response` must be confirmed unaffected.

I should also find any remaining `response2` occurrences in this file, including `onError` overrides, so none are missed. The `Response` type import stays as it is. Nothing outside these callbacks changes: request URLs, params such as `timestamp`, `min_id`, `uid` and `greet`, decoding, Gson parsing and logging are untouched.

There is no new logic to test. A successful compile is the main guard. Beyond that, each affected chat flow should be exercised once to confirm the requests and the handling of their results behave as before: sending a greeting, the timestamped requests, loading history by `min_id`, and the per-`uid` lookup.